Several classes carry comments that only narrate how each method hands its arguments to Utils.rL and casts the result back. They restate the code, clutter the public SDK classes, and will drift. Strip that narration and keep only comments saying something the code does not.

In XJGameTaskInfo, a Javadoc block sits above getCurrentPart. It says every getter casts the Utils.rL result and that the int and long getters unbox it, so a null result throws NullPointerException. Javadoc binds to the next member only, so it documents getCurrentPart alone while claiming to speak for all getters. The TaskBuilder Javadoc also says each setter forwards to Utils.rL and casts to TaskBuilder, which the method bodies already show. Its one useful point is that the instance is kept in the public taskInfo field, so I keep that sentence and drop the rest.

I considered moving the unboxing note onto each getter. I decided against it, because it would spread the same mechanical text across many methods. It would also read like a promise about null handling that callers should not build on. XJCommunityParams and XJSDK get the same cleanup. Only comments change: method bodies, casts and argument arrays stay as they are, so behaviour is the same and no new test is needed beyond the existing build.